The album backup facade's `enableFilter()` actually clears filter bit 2, and backup stops once no bits are left set. Callers in the backup settings screen and the VIP helper read as if they turn filtering on. The method should be named for what it does, so callers aren't misread.

Today `AlbumBackupFacade.enableFilter()` calls `backupPrefs.disableFlagTwo()` and then checks `isBackupEnabled()`. Its own doc comment has to warn "despite its name" that it clears bit 2. In `AlbumBackupSettingActivity` it is called in two places. One is when the user is not VIP, before the switches report their state. The other is in the else branch of the toggle handler, after which the video quality rows are hidden unless `isFilterVideo()` is true. `AutoBackupVipHelper` also calls it when `videoBackupOption` is 1 and `isFilterVideo()` is true. All three places clearly mean "drop bit 2", so the behaviour is right and only the name is wrong.

I'll rename the method to `disableFilterTwo`, which mirrors the prefs call. I'm not changing its body to match the old name, because that would flip the meaning at every caller. Each call site and the comments beside it get the new name. Other callers in the project probably exist, so I still need to search for every remaining reference. A test should check that after calling it, bit 2 is cleared, `isFilterVideo()` reflects that, and backup turns off when no bits remain.